The temperature field misbehaves in Fahrenheit. After the value is stepped, it shows a decimal fraction even though Fahrenheit is meant to be a whole number. Clearing the field in Fahrenheit mode is not handled cleanly. When the value is set through the main update path, the comparison listener is not told. The field should stay consistent, and any comparison should stay in sync.

The main update path writes the text with the Fahrenheit value cast to int and the unit symbol appended, but it never calls compareListener. The later step path does call compareListener. Anything comparing temperatures therefore only hears about some changes. I'll add the same null-checked onValueChanged(value) call after the text is written in the first path.

That later step path always calls String.valueOf(value), so Fahrenheit shows a fraction. I'll choose the format by unitMode: Celsius keeps the decimal and Fahrenheit gets the int cast, matching the first path. In the text watcher, a missing unit symbol sends Fahrenheit down a branch that expects the whole text to be a number. An empty string probably cannot parse, so I'll treat empty input like Celsius and just append the symbol. That setText re-fires the watcher, which then finds the symbol and stops, so recursion still ends. Tests should cover stepping in Fahrenheit (no fraction), clearing the Fahrenheit field, and the listener firing from both paths.